The bookshelf's item action listener launches the info browser with a bare integer launch flag, 268435456, explained only by a comment. Readers must trust the comment to know what the number means. The launch should state its intent by name and behave exactly as it does now.

In ItemActionListener, the code builds a Bundle holding "code_visit_url". It then calls AbstractActivityGroup.Launcher.start with the host's Activity, ShowInfoBrowserActivity and that bundle. The last argument is the literal 268435456, and a comment says it is Intent.FLAG_ACTIVITY_NEW_TASK. The literal is hard to read, and nothing checks that the comment stays true. I'll import android.content.Intent, pass Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comment because the name now carries the meaning. That keeps the launch call unchanged instead of building an Intent by hand.

The value is the same compile-time constant, so launch behaviour does not change. No test should be needed beyond checking that the browser still opens in a new task. The same cleanup is being done in FolderItemSelectListener, where "input_method" and 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Other places in this package that use bare Android constants probably deserve a look as well.